Our JSON entity classes import Gson's SerializedName under assorted aliases: JsonName, JsonKey, and even an unclear b_2. Readers can't tell at a glance that these are Gson field-name mappings. Use Gson's own annotation name everywhere, keeping every serialized key and field exactly as it is.

BaseRequest imports com.google.gson.annotations.SerializedName aliased as JsonName and puts it on mac, language, device, package_name, app_version, org, channel and uuid. The alias hides that Gson does the mapping, and it isn't consistent across the codebase. AccessToken and LoginResponse also use JsonName, the lib_network models (ApiError, ApiResult, ApiBaseResponse, ApiResultData) use JsonKey, and UserInfoResponse uses b_2. Someone searching for SerializedName to check wire keys, or keep-rules probably keyed on it, would miss these classes.

I'll drop the alias and use the plain import in each of these files, not settle on one of the existing aliases. The real name is what Gson's docs and tooling expect. Only the import and the annotation name change. Every value string, such as "langue" for language and "package_name", must stay byte-identical, so serialization doesn't change. A useful test serializes a BaseRequest and parses a LoginResponse and UserInfoResponse, then asserts the same JSON keys as before. Other files that still use these aliases probably need the same treatment, which I still need to check.